The WSDL-to-XMI converter breaks on array fields that are not a simple one-dimensional array of objects. A primitive array such as int[] or a nested array such as Foo[][] makes the element-type lookup fail, since the type name is parsed by string position. Nested arrays of a mapped type are also not recognised as plain attributes. The converter should resolve the true element type for any array depth and for primitives, so these models come out correctly.

Right now getClassFromArrayField takes the array class's name, cuts from kArrayNameOffset (2) up to the last ';', and passes the result to Class.forName. That only works for "[Lpkg.Type;". For "[I" there is no ';', so lastIndexOf returns -1 and substring throws. For "[[Lpkg.Type;" the result keeps a leading 'L', so Class.forName fails. The code comment even admits both cases fail. Reflection already hands me the element type, so I will drop the string parsing. I will call getComponentType and keep unwrapping while the result is still an array, then return that class. This also keeps the returned class in the field's own class loader, where Class.forName might resolve through a different one. kArrayNameOffset is then unused and goes away. The method still declares ClassNotFoundException, and I leave that signature alone so callers stay unchanged.

The typeMappings check has the same one-level problem. It strips only one array dimension, so int[][] is checked as int[] and misses the map. I will unwrap with a loop there too, so mapped types become plain attributes at any nesting depth. Tests should cover int[], String[][], and a nested array of a custom struct type. Each should yield the innermost type. A plain one-dimensional object array should behave exactly as before.